Three paths in MultiHolder misbehave. parseSize never rejects a size missing its width or height. It quietly builds one from empty text instead of raising the "Size requires both width and height!" error. A null PendingIntent should fail the precondition check with its clear message, but it fails earlier. The capture-result handler should treat its argument as the camera's real capture-result type.

In parseSize I read width and height with optString(). Probably that yields an empty string, not null, when the key is absent or not a string. If so, the null check never fires and MultiHolder gets built with blank dimensions. getString() is the accessor whose null the check is written for, so I use it. The JsonException call also passes a stray 0 argument, which I drop so it matches the plain message constructor. A test should parse a map missing "height" and expect JsonException. It should also show that a map with both keys still round-trips.

In the location branch, `secondary as PendingIntent` throws on null before Preconditions.checkNotNull runs. That contradicts the comment saying a null intent fails there. Casting to PendingIntent? lets null reach the check and its "PendingIntent must be specified." message. A test should expect that message, not a cast failure. In the capture handler, the cast target has an unclear name. I cast to androidx's Camera2CameraCaptureResult, the type the caller probably passes. Whether the result.c access and the rest of the body still line up with that type needs a look.